The null checks in LiveMessageFilter's apply go through an unclear helper, `Intrinsics.a(...)` imported from `h.b.b`, so it is hard to tell what they do or what they report. The checks should use the standard `kotlin.jvm.internal.Intrinsics` null-parameter check, which names the parameter, the same way the other converted classes do. That makes failures readable and keeps the code consistent.

Right now `apply` casts its argument to a list and, if it is null, calls `Intrinsics.a("list")` and then `throw null`. The same pattern guards each path string (labelled "receiver$0") and each `IntRange` (labelled "range"). The `Intrinsics` class comes from `h.b.b`, and its name tells a reader nothing. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this file should follow. I'll swap the import and turn each call into `checkParameterIsNotNull(value, label)`. Each call passes the variable that was just null-checked, and every label stays exactly as it is.

I'm keeping the `throw null` after each check. That way every branch still ends in a throw, even though `checkParameterIsNotNull` should throw on its own for a null value. The other imports stay untouched here, including `e.b.d.Function`, `h.c.IntRange` and `h.b.a.Function2`. A test should pass a null list and a list holding a null element, and check in each case that an exception carrying the matching label is raised.